The bottom navigation bar hard-codes a 32.dp rounded-corner shape for its glass surface. Other pill-shaped glass elements in the app should share one consistent rounded shape. I want the nav bar to use the shared pill shape from the theme so all pill shapes stay uniform when the design changes.

Right now the bottom bar in PrivoLinApp is a Row with fillMaxWidth, a height of 64.dp, and a glassSurface modifier. That modifier gets a RoundedCornerShape(32.dp) built right there in the call. The 32.dp value is half the height, so it's really a pill. But it's a magic number, and any other pill in the app probably repeats it. I'll point glassSurface at a shared PillShape in com.privolin.android.ui.theme instead. This file then no longer needs the RoundedCornerShape import.

PillShape has to exist in the theme package. That theme change is part of this work. It should probably be a fully rounded shape, like a 50% corner, rather than a fixed 32.dp. That way it stays a pill even if the bar's 64.dp height changes. Other places that build their own pill shapes could move to it too, but I still need to check them. A quick screenshot or preview check should show the bar's outline hasn't changed at the current height.